When the privilege source fails to load at startup, every later privilege lookup fails with an unhelpful null error instead of the real cause, and it never recovers. Separately, concurrent requests for element, menu or other privileges can interfere with each other. Lookups should report the actual load failure, retry loading, and stay consistent under concurrent use.

Right now the factory calls sourceImpl directly in every static and instance accessor. If its one-time setup fails, sourceImpl probably stays null, so each later call throws a NullPointerException that hides why loading failed, and nothing tries again. I'll route every accessor through a small private helper that calls PrivilegeSourceDBImpl.getInstance() whenever sourceImpl is still null. A later call then either recovers or surfaces the real exception, which every accessor already declares through throws Exception.

In PrivilegeSourceDBImpl, getElementPrivileges, getMenuPrivileges and getOthersPrivileges walk listPrivilege, filter by type, and probably fill a map that lives on the shared instance. Two threads doing this at once on a HashMap can corrupt it or return partial results. Marking these three methods synchronized is the simplest fix and needs no changes from callers. Tests should check that a factory call after a failed load reports the underlying cause, not a null error, and that parallel calls return complete, correctly filtered maps.